When a photo upload succeeds but its response can't be parsed into a filename, the uploader still counts that photo as uploaded. The final post can then go out with fewer filenames than photos. Photos without a filename should count as failed uploads, not silent successes.

Right now UploadPhotoSuccessed increments uploadedImgsCount before it tries to parse the response. The parse expects a JSON array whose first object holds "filename". If that parse throws a JSONException, the code only logs it and falls through to the "all photos uploaded → post" check. So src_photos can end up shorter than the number of photos, and postData can still run. The count and the list of filenames drift apart.

I'll move the increment inside the try so it runs only after src_photos.add succeeds. In the catch I'll route to UploadPhotoFailed(uploader, e.getMessage(), -1) and return, so the existing failure path handles it. I'm not adding a separate error path here. I still need to check what UploadPhotoFailed does with a -1 code, and whether finishLoading gets called twice. A test should feed in a malformed response and check that postData doesn't run and the failure handler fires.